The background job in AppListRefresher, which scans launcher apps for the notification alert sheet, toggles the loading state through a static AppNotificationAlert.setLoading(alert, flag) call. It wraps each package name with a helper from an arrays utility package. Both of these are odd or no longer there. The refresher should still build correctly and behave the same. The sheet should show its loading state while apps are read and clear it afterward. Each entry should keep a one-element package list.

Today the refresher resumes, throws any failure through ChartStyler.throwIfFailure, and turns loading on. It then queries launcher activities with a MAIN/LAUNCHER intent and adds an AppInfo for each package other than the default call app. The package list comes from ArrayUtilsKt.toPackageList, and NameNotFoundException is skipped. Finally it turns loading off and calls updateList. The loading toggle goes through a static accessor-style method on AppNotificationAlert. I am giving the alert a real public instance method, setLoading(boolean). It will enable or disable the action button, show or hide loadingIcon, and start or stop its animation. So the refresher should call this.alert.setLoading directly. The one-element list only needs the standard library, so CollectionsKt.listOf replaces the custom helper and its import.

The flow and its edge cases must stay exactly as they are. Loading is set true before the PackageManager or query checks and false after the loop, including when either is null. updateList still runs after an empty scan. The exclusion still compares the package name exactly. AppListFetcher has the same body and needs the identical edit. Other callers of the old static setLoading or the arrays helper probably need a look too. A test should check three things: the action button is disabled and the icon visible during the scan, both are restored afterward even when the query returns null, and each AppInfo carries a single-element package list.